The login screen code is hard to read. Some local names say nothing about what they hold: a pointless alias of the focus trigger, a press-state flag called `hl`, and a focus flag called `fr`. Colour literals are written two ways in the same place, some with a Long `L` suffix and some without. Two button labels use triple-quoted strings for no reason. I want the login screen and its input field tidied so names and literals are consistent and say what they mean. Nothing the user sees should change: focus, colours, labels and busy handling stay as they are.

Right now `LoginScreen` copies `vm.loginFocusTick` into a local `aLaunch` and keys the auto-focus `LaunchedEffect` on that copy. The copy adds nothing. The effect reads the same value either way and restarts when the tick changes. Keying it on `vm.loginFocusTick` directly makes the trigger clear where it is used and removes a name that means nothing. The effect body stays as it is: the 100 ms delay, the check for a blank room and then a blank account, and the swallowed `IllegalStateException`. The comments above it still describe it correctly.

In the login button, the lambda parameter of `Pressable` is called `hl`. It is the pressed state. It picks alpha 0.9 over 1 and switches the background between 0x5AA84F and 0x6CB96A. Calling it `pressed` matches the comment above, which already talks about the "pressed highlight". The same goes for `LoginInput`. Its `fr` flag is set from `onFocusChanged` and read only to choose the border colour. It sits in the same file as the `roomFr`/`accFr` focus requesters, so `fr` reads like another requester, which is confusing. `focused` says what it is, and the comment "Focus state drives only the border colour" already uses that word.

The colour literals are mixed. The button background, the text colour and the border pass `0x...L`. `cursorBrush`, `hex(0xF7F7F7)` and probably other calls elsewhere pass plain hex ints to `hex`. Since those calls compile, `hex` probably accepts the plain form, so I can drop the `L` suffix and use one style. I still need to check its signature or overloads. If `hex` takes a Long and the plain ints are only widened, or there are separate Int and Long overloads, the result must be the same colour. All the values involved (0x5AA84F, 0x6CB96A, 0x1A1A1A, 0xC7C7CC, 0xCCCCCC) are six-digit RGB values well under the Int sign bit. No sign-extension or alpha-byte surprise can come from changing the literal type, so an alpha-defaulting conversion would treat them the same.

The two label strings, `"""进入房间"""` and `"""登录"""`, are raw strings only in form. They hold no escapes, newlines or `$`, so plain quotes give the same value and match `"登录中…"` beside them. The order of the conditions stays the same: busy, then attempted, then the default.

I choose renames and literal fixes over anything bigger. One could pull the colours into named constants or put the shared field styling in a helper. That would touch other screens and widen the change, while the goal is readability with no behaviour change. Nothing outside this file refers to these locals: they are a local val, a lambda parameter and a private composable's state. So no other file needs edits. `LoginInput` keeps its parameters and signature.

For checking, the thing a test should pin down is that nothing visible changes. I would like to see that the first blank field still gets focus after `loginFocusTick` changes and that neither field does when both are filled. The button should show "登录" at first, "登录中…" while `loginBusy` is true, and "进入房间" after an attempt. The button alpha should be 0.5 while busy whether pressed or not. The input border colour should follow focus. A screenshot comparison of the idle, pressed, busy and focused states would also catch any colour shift from the literal change.